From the report types screen, choosing the report-by-class card and then a class opens the plain student search list instead of the class's student report. Picking a class there should open the by-class student list for that class, with its name and id.

For the "ClassReport" type, the adapter picks its target from the `report_by_class_permission` preference. When the flag is true it opens `PTReportByClassStudentActivity`, and otherwise `StudentSearchResultActivity`. The role (key 52) is probably cleared by the report types screen before it opens the class picker, which I should confirm. If so, the report-by-class path always sees false and lands on the plain search list, which is the wrong way round. The fix is to invert the ternary so false goes to `PTReportByClassStudentActivity` and true goes to `StudentSearchResultActivity`. I also need to reword the comment so it states which state gives which screen. Both branches still pass `className` and `classId`.

The tests need to follow the new mapping. The general class-picker test should set the flag to true, and its separate ClassReport assertion under the old mapping goes away. The result-report test should stop building the by-class activity directly. It should tap `cardReportByClass`, wait for the two classes in the picker, tap the second one, and check that `PTReportByClassStudentActivity` opens and lists the expected students.